The button and pull-to-refresh components cannot get their colours from the WlaColors theme by the names they use. These are the dark flag, muted text, disabled surface and content, icon tint, and the indicator background. Each one has to be wired up by hand, so the theme and these components can drift apart. The theme should answer each of these names directly.

WlaColors already holds state-backed colours such as `muted`, `surface` and `border`. It reads each one by unwrapping `((u_2) x.getValue()).a`, as `border()` does. It also has `isLight()`, `getDisabled()` and `textPrimary()`, and next to them a getter that returns `getError()`. The buttons and the refresh indicator probably ask for colours under their own role names. The theme has no such methods, so each call site has to translate names itself. I add thin role-named accessors that delegate to what already exists. `isDark` is the negation of `isLight`. `disabledSurface` returns `getDisabled`. `contentTint` returns `textPrimary`. `disabledContent` reuses the muted text. `mutedText` and `indicatorBackground` read `muted` and `surface` the same way `border()` does.

Delegating keeps one source of truth. The aliases follow theme switches because they read the same state. Call sites in the button and refresh code still need checking so they use these names. A test should check that each alias equals its underlying colour in both light and dark themes, and that `isDark` is always the opposite of `isLight`.